The WhatsApp edge settings screen calls its libraries through short, unclear names: `ButterKnife.a`, `f(...)` on fragments, `ViewPager.j` with methods `a`/`b`, and `BottomNavigationView.c` with `a(MenuItem)`. These do not match the public ButterKnife, AndroidX ViewPager/Fragment and Material BottomNavigationView APIs, so the screen probably does not build against those libraries. It is also hard to read next to the other settings screens. The activity should use the standard API names while keeping the same behaviour: view binding, both pages receiving the intent extras, and the bottom navigation staying in sync with the pager.

Right now the activity binds its views with `ButterKnife.a(this)` before `setupContent()`, which the comment says is required. It builds two fragments and hands each the extras through `f(extras)`. It listens to the pager through an anonymous `ViewPager.j` that has two methods both named `a`, told apart only by arity, plus a `b(int)` that checks the menu item at the page index. It also implements `BottomNavigationView.c`, whose `a(MenuItem)` moves the pager from the tapped item. Each of these is the real library concept under a name I cannot tie to the public API. Against the actual AndroidX and Material artifacts these overrides and calls will probably not resolve, and the two `a` overloads are easy to misread.

I'll switch each name to the matching public one. `ButterKnife.bind` replaces the binding call and `setArguments` replaces `f`. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The navigation interface becomes `OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as its method. The calendar screen uses the lighter `SimpleOnPageChangeListener`, but I'll keep the full three-method listener here, as ShortcutSettingsActivity and WidgetSettingsActivity do, so the change stays a pure rename and the bodies are untouched. The mapping needs care: the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. Swapping them would break the menu sync silently. Other odd names such as `h()`, `co0` and `bn0` I'll leave alone, but they still need a look.

The binding-order comment and the menu-index assumption in `onPageSelected` keep holding. A test should check three things: swiping to page 1 checks the second menu item, tapping each navigation item selects the matching page, and both fragments get the same extras bundle.